The share screen reads the image slider through ShareableBetSliderBinding, but the item_image_slider layout's generated binding is a separate, unrelated type. Code that inflates the slider through ItemImageSliderBinding cannot hand it to the share screen. We want one slider binding usable as both, so that the share flow started from a My Bets ticket can be driven and tested end to end.

Right now ItemImageSliderBinding is a final class that implements RootViewProvider on its own. It keeps a private FrameLayout rootView and overrides getRoot, and it exposes bannerViewPager and indicatorLayout. ShareableBetSliderBinding holds the same three views, with its root as a public final field, but it is declared final. So no ItemImageSliderBinding instance can be passed where the share screen expects the other type. I could write an adapter that copies the views across. But the two classes describe the same three views, and making the item binding a subclass keeps one object. Whatever the share screen touches is then also what the test inspects.

To do that, I'll make ShareableBetSliderBinding non-final. Then ItemImageSliderBinding can extend it, call super(rootView, bannerViewPager, indicatorLayout), and drop its own rootView field and getRoot override. It keeps its own public bannerViewPager and indicatorLayout fields, which hold the same references as the parent's. I still need to check that the parent's constructor is reachable from this package and that its getRoot returns FrameLayout, so existing callers of getRoot on the item binding keep compiling. A test should start from a My Bets ticket's share button, open JalvedorShareFragment, and confirm that the slider view is the one whose banner is sent with ShareBetMutation.